The app's update check is brittle. A version string that isn't three dotted parts, such as "1.1", should still be recognised as newer and offered as an update. If the user leaves the options screen while the check is still running, a late answer should not pop up a dialog over nothing. It should be dropped quietly, without a crash or stray dialog.

In the options screen, tapping "Check for update" shows a progress dialog, and the answer later shows either "Version X is out" or the failure message. Today the version comparison probably assumes a fixed three-part form, so a short version like "1.1" may not count as newer than "1.0.0". The other half is lifecycle. The answer callback probably runs after the activity is gone and tries to show a result dialog on a destroyed activity. I want the comparison to work part by part, treating missing parts as zero, so "1.1", "1.2.0" and a four-part "1.0.0.20261217" all compare correctly. The startup update dialog should use the same rule. For the callback, I would rather guard it on whether the activity is still alive than try to cancel the request, since cancelling depends on the network layer.

Tests should cover a two-part version producing the "Version 1.1 is out" message, with the service version restored afterwards. They should also leave the options screen both straight away and after some delay (0 and 1000 ms idle), then let things settle and check that the latest dialog is still the progress dialog. Other parsing around these answers, such as responses that hold no JSON, probably needs a look too.